PreviewFragment decides header visibility, email and open-in buttons, and clipboard encoding by comparing the menu option against bare numbers such as 0, 2, 5 to 9 and 101. Readers cannot tell which menus these mean, the comments just repeat the numbers, and a renumbered menu would silently break the checks. The checks should refer to the menus by their named menu constants, with comments that name the menus too: Drive, Dropbox, Evernote, OneDrive, shared folder, clipboard, documents and scan. Behaviour must stay exactly the same.

PreviewFragment branches on menu identity in several places using raw integers. Even when no image edit was finished, it sets mIsEditPhoto and hides m_previewHeader when m_menuOption is 5, 6, 7, 8 or 9. In onResume it calls setClipBoardFileEncoding when mTypeFragmentMenu is 2. When the header views are wired up, the header is made visible, with email and open-in listeners, only for options 0 and 101, and option 101 then hides m_email. The grid tap handler calls loadPreview with the literal 101. The comments beside these checks only restate the numbers, so they explain nothing.

The fix is to refer to each menu by its named constant in Defines: MENU_DRIVE, MENU_DROPBOX, MENU_EVERNOTE, MENU_ONEDRIVE, MENU_FOLDER, MENU_CLIPBOARD, MENU_DOCUMENTS and MENU_SCAN. I'm not adding new constants, and I'm not moving these checks into a helper such as an isCloudMenu method. Only one site uses the five-way cloud check, so a helper adds indirection for little gain. Keeping the same condition structure also makes the equivalence easy to review. The comments get rewritten to name the menus instead of the numbers.

The risk is that the mapping must be exact. Before swapping anything, I need to check in Defines that MENU_DRIVE through MENU_FOLDER really are 5 through 9, that MENU_CLIPBOARD is 2, MENU_DOCUMENTS is 0 and MENU_SCAN is 101. I also need to check that these constants are of a type that compares the same way with m_menuOption and mTypeFragmentMenu. If any value differs, this stops being a pure rename and changes which menus show the header. I also need to confirm that loadPreview's second parameter means the same menu option, so passing MENU_SCAN there matches what the header code later tests. The nested check inside the header block repeats the outer condition. It is redundant, but I'm leaving it as is so the behaviour is visibly unchanged.

Other places probably use these same numbers too, in this file or in callers that set m_menuOption, for example where fragments are created with a menu type. It is worth searching for remaining literals such as 101 passed as a menu option and converting them the same way. That can happen separately, since mixed usage doesn't break anything as long as the values match.

A test should pin down the behaviour, not the spelling. For MENU_DOCUMENTS the header and email button are visible. For MENU_SCAN the header is visible but email is gone. For each of the five cloud and folder menus the header is hidden after an edit returns. For MENU_CLIPBOARD, resuming triggers the clipboard encoding setup. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.